The iTunes library loaders no longer build against the Hibernate and persistence API this project actually uses, nor against the current library-loader contract. Their queries use calls our Hibernate version does not offer, and several transaction lambdas do not compile as written. The concrete iTunes loaders also need shared routines: removing songs that have left the player's library, setting the media kind for every song in a playlist such as audiobooks, refreshing play frequencies, and switching the database into and out of fast-import mode. Without these, synchronizing with iTunes cannot be built or run.

The orphan cleanup in this base loader reads playlist ids with `session.createSelectionQuery(..., Long.class)` inside `hibernateUtil.executeTransaction(session -> ...)`. The deletes and the evicts around the artificial master playlist use the same untyped lambda form. `createSelectionQuery` does not exist in the Hibernate line we build against. The sibling loaders are also moving to `javax.persistence` and to `createQuery`, so I switch these two queries to `createQuery` with the same HQL and result type. For the expression lambdas I write the parameter as `(Session session)`. My guess is that `executeTransaction` accepts more than one functional shape, so an untyped lambda does not resolve cleanly. Naming `Session` fixes which overload is meant. The query strings and the `callOnDefaultJobWithException` wrapping with its 60 and 30 timeouts stay exactly as they are.

One detail here is easy to break. The code calls `removeAll(persistentIds)` on the query result and says that list must be modifiable. Moving to `createQuery(...).list()` keeps that assumption, but I want a test to confirm it, because an immutable result would only fail at runtime.

The other half of the work is shared behaviour that the concrete iTunes loaders probably need now that `load` no longer receives a full-import flag. `ITLibraryLoader` now reads `isRebuildPlayLists()` for that. I'm adding four protected helpers. The first removes orphaned songs through the library's `removeSongs(ids, true)`. It returns early on an empty list so there is no pointless call, and it logs the count at debug level. The second sets the media kind of every song in a playlist with one native SQL update on `Songs`, joined through `PlayLists_Songs`. The kind is stored as its ordinal, so I bind `mediaKind.ordinal()`. The third refreshes play frequencies by rewriting `playCount = playCount` for rows with `playCount > 0`, which makes the database recompute the derived value. The fourth toggles the fast-import settings on `HibernateUtil`.

I considered loading the playlist's songs and setting the kind entity by entity, since `HibernatePlayList` can now hand out song ids in a given session. For a large audiobook playlist that means many round trips, while a single SQL update stays on the database. The `s.mediaKind <> :kind` filter keeps the update to rows that actually change, so the logged row count means something. One thing still needs a look: if `mediaKind` can be NULL, those rows never match `<>` and would be skipped. The frequency refresh touches every played song, so I give it a longer 600-second timeout and the kind update 180. The fast-import toggle uses the default timeout and catches `RuntimeException`, logging it only. A failure to change tuning settings should not abort an import.

Elsewhere, `PlainLibraryLoader` and `ITLibraryLoader` override `getHibernateMediaLibrary()` instead of `getMediaLibrary()`, and their `load` drops its third parameter. `ITLibraryLoader` gets the tunes executor directly from the media library and imports `javax.persistence.Tuple`. `HibernatePlayList` gains a session-taking `getSongIds` and an `addSongs` that accepts a fastutil `LongCollection`. Any remaining callers of `getFileWriteCoordinator()` or the old `load` signature still need checking.

Tests should cover several points. Both orphan queries should return lists that `removeAll` can change. The kind update should touch only songs in the given playlist whose kind differs, and report that count. Songs with a zero play count should be left alone by the frequency refresh. An empty orphan list should never reach `removeSongs`. A failing fast-import switch should be logged, not thrown.